Two tests in BlogScreensTest each open the blog push settings screen with the same copied steps: seed one member, run the news topic sync, build MainActivity, and navigate to the push settings destination. Only the first copy explains why the sync is needed. The setup should live in one place so both tests stay in step and the explanation applies to both.

Right now aPushSwitchStoresItsFlagAndUnsubscribesTheMembersTopic and aMembersImageTappedInThePushSettingsDownloadsTheProfileImageIntoTheRow both call members(1), run NewsSyncRepository().syncAll() inside runBlocking, build MainActivity with Robolectric, settle, navigate via R.id.action_global_navigation_blog_push_setting, and settle again. The comment saying the start's topic sync stores each member's flag, which the screen needs, sits only in the first test. If the precondition changes, for example a different member count or an extra sync step, someone has to remember to edit both copies, and the second test carries the requirement without the reason.

I'll pull those steps into a private helper, openPushSettings(), that returns the MainActivity so each test can keep looking up views from its window. A plain helper fits better than a @Before method. Other tests in the class probably need different setup, and this sequence also depends on the member count. Setup running for every test would be wrong. The helper keeps the sync comment and gets a short doc line. Each test keeps its own assertions unchanged: the switch check and unsubscribe in one, the NoMemberImageView tap and alert dialog in the other. Nothing outside this file needs to change, and both tests should still pass after the helper is in place.